The settings screen lists devices on one pager page per area, and the test suite does not cover how those pages behave after edits. Renaming a device on the first area should leave every other area's page showing that area's own devices. Deleting an area while a later tab is selected should still let the remaining area's devices be renamed and saved correctly. Both cases need regression coverage.

The settings tests already drive this flow through the helpers `open`, `swipe`, `dialog` and `untilRows`, which check the stored `HMACHINES` rows. What they don't check is the pager itself. After a rename, the screen probably refreshes its device lists. If that refresh hands every page the same area's data, the database stays correct while the UI is wrong. So checking the saved row is not enough. I also walk each child of `viewpager`, read the first item from its `list_devices` adapter, and collect `getiAID()` into a `TreeSet`. With two areas the result must be "[1, 2]". A `TreeSet` removes duplicates, so if two pages show the same area the string shrinks and the failure is obvious. The set is also ordered, so the comparison does not depend on child order.

The second case covers a stale position or index after an area is removed. I select the "卧室" tab and open `showpop`. I delete the first row of the `swipemenulistview`, confirm, and wait up to 5000 ms until `Declare.getAreasList()` has size 1. Then I rename the first device on the remaining page. The saved row for 0000000000000a02 must keep area 2 and carry the new name "主卧灯". A wrong mapping would show up as a timeout in `untilRows` or as a change to the wrong row.